EmojiTextView still calls an in-house selection-callback wrapper and older emoji helper methods that no longer match the emoji helper library the project now depends on. The view should be moved onto that library so it builds against the current dependency and keeps emoji rendering, input filtering and text-selection action modes working as they do today.

Right now EmojiTextView routes three things through its wrapper and helper. Custom selection callbacks get wrapped by SelectionCallbackWrapper.wrap before they reach TextView. Input filters pass through processFilters on the emoji helper. init() runs initialize() once, behind the initialized flag. The library-backed helper probably exposes the same operations as getFilters and updateTransformationMethod, and androidx.core's TextViewCompat already provides wrapCustomSelectionActionModeCallback. So I'll import androidx.emoji2.viewsintegration.EmojiTextViewHelper and call those methods directly instead of keeping local equivalents. That way the superclass still receives the wrapped callback and the processed filter array, and the existing comments stay accurate.

The initialized guard stays as it is, so the transformation method is still applied only once. getEmojiTextViewHelper() presumably needs to build the androidx helper, and the old wrapper class and helper probably need removing elsewhere, which I still have to check. A test should confirm that set filters include the emoji filter, that a custom selection callback still fires, and that calling init twice is harmless.